The referrals screen is still written against design-system components and parameter names that the shared UI layer no longer offers. It also reads fields off the referred-signup model that probably no longer exist under those names, so it falls out of step with the rest of the app. It should use the current component set, as other screens are being moved over. Signups should appear as a grouped card of rows with a status chip. The success notice and the error message should appear only when there is something to say. The status-to-label and status-to-colour mappings should be testable on their own.

Right now the screen builds the whole referrals flow from the older pieces. The error state is passed to the scaffold as title, message and actionLabel, with scrollable set to true. The "your code" block takes its text through `detail`. The notice and the error each go through `MelreDorInlineMessage` with an `isError` flag. An empty signup list renders `MelreDorEmptyStateBlock`. Each signup is a `MelreDorListRow` built from `rider.userId` and `rider.createdAt`, and a `MelreDorDivider` goes between rows so that three signups get two dividers. The code entry uses `MelreDorFormTextField` with separate keyboardType and imeAction arguments.

The need comes from the design layer moving on. Other screens are being moved the same way: a `status` argument becomes `eyebrow`, and some `body` arguments become `title`. The scaffold's error state now takes `body` and `retryLabel`, and `MelreDorBlock` takes `body` in place of `detail`. The list-row, inline-message and form-field components give way to a rows card, note, error card, status text and plain text field. The signup model probably exposes `id` and `attributedAt` now rather than `userId` and `createdAt`. I want to confirm that against `ReferredSignup` before relying on it.

I will map each old piece onto its current counterpart rather than keep thin local wrappers that mimic the old API. Wrappers would leave this screen looking different from every other migrated screen. The signup list becomes one `MelreDorRowsCard` fed a list of `MelreDorRowItem`s. Separation between rows then belongs to the card, so the manual divider bookkeeping goes away. Each row item gets its title from the rider id and its subtitle from "Joined …" when `attributedAt` is set, falling back to "Referred rider". The chip is text now rather than a composable, so I resolve `statusLabel` through `stringResource`. The tone comes from `statusTone`. Rows are not navigable, so the chevron is off. The text field takes one `KeyboardOptions` carrying text keyboard and Done.

There are a few edge cases. When status is null the chip is null, and the tone then falls to Gray, which does not matter without a chip. An unexpected status string such as a lower-case "active" shows the unknown label in Gray, because matching is exact. A null notice or error now renders nothing because of the `let` guard; before, the inline message received the nullable value itself. An empty list shows plain status text. I am dropping `scrollable = true` because the new scaffold's signature seems to no longer take it. I still need to check how the scaffold handles overflow, so a long signup list stays reachable. I also need to check whether the divider import is still used anywhere in the screen.

Beyond this screen, the new components must accept exactly the parameters I pass: `tone` on the note, `chip`, `chipTone` and `showChevron` on the row item, and `message` on the error card. The success notice uses the Green tone. `KeyboardOptions` needs importing.

For tests, I am widening `statusLabel` and `statusTone` from private to internal so a unit test can call them directly. The test should pin the following. PENDING, ACTIVE and CLOSED map to their own labels, and null and any other string map to the unknown label. ACTIVE is Green and PENDING is Gold. CLOSED, null and anything else are Gray. Lower-case variants should not match.